In the newer main shell, several navigation effects the shared navigation view model emits go nowhere. Asking the user to sign up, asking them to fill out their personal info, API errors and the in-app store's messages all fall through and are silently dropped. The user sees no form and no toast. Also, if the locale changes while the shell is in the background, its settings and menus keep the old language when the user comes back. The shell should open the sign-up and personal-info screens over itself, show errors and store messages as toasts, and reload locale-dependent content on return.

Today MainActivity's onEffect handles only its own few effects: the stop-app dead end, opening a menu URL as a link, opening a sign-up, and showing the recommended-event dialog. Everything else hits the `else -> Unit` branch, which is meant for effects that the home-tab screens take. NavigateToSignUp, FillOutPersonalInfo, Error and BillingClientMessage are not taken by anything while the shell is up. Nothing consumes them and nothing acts on them.

I add a branch for each effect, following the pattern already used for NavigateToRecommendEvent. Each branch calls navigationViewModel.consumeEffect(effect) first, so a configuration change does not replay it. Then sign-up goes through navigator.navigate with Destination.Signup() and personal info with Destination.FillOutPersonalInfo. Both use PopUpToOption.NoPopUp so they open over the shell and the user comes back to where they were. I could start activities directly, but going through the navigator keeps one route for destinations, the same one the bottom buttons use. For errors I use ToastHelper.show with apiError.toErrorMessage(this), so the text matches what the app shows for API errors elsewhere. The store message is shown as a toast with its text as is. I update the KDoc on onEffect to list these effects as the shell's own.

For the locale, I override onResume and call navigationViewModel.resumeRefresh(). This relies on the view model having marked its settings and menus stale on a locale change and reloading only when marked. I should check that resumeRefresh does nothing when there is no mark, since onResume runs often. The Destination entries, the NavigationEffect cases and resumeRefresh must all exist with these shapes, and the home-tab screens must stop consuming these four effects themselves, or they will be handled twice.

Tests should check the following in the newer shell:
- A sign-up effect lands on the sign-up screen and the effect is consumed.
- The personal-info effect does the same for its form.
- An error effect shows a toast with the mapped message.
- A billing message shows a toast with its exact text.
- Changing the locale while paused and then resuming triggers the reload, while a plain resume does not reload.